The change-password screen no longer builds against the current shared activity base class, the user-info model and the password input widget. It should compile again and behave as before: retry puts focus back on the current-password field with the keyboard open, the loading dialog still appears, and logout still works when no user info has been set up yet.

ChangePasswordActivity still extends BaseMVPActivity with no type arguments. The base class now takes a binding type and a presenter type. The activity already has its own viewBinding getter typed as ActivityChangePasswordBinding, so I pass ViewBinding and WeakViewHolder, as BindEmailActivity does. I don't narrow the binding type the way LoginActivity and RegisterActivity now do. That would mean rewriting every binding access here and dropping the getter, which is more churn than this fix needs. In the logout path, a fresh UserInfo was set up through initialize(null). The call that takes a bean is now updateFromBean, so I call updateFromBean(null). I still need to check that it accepts null the way the old call did.

In onRetry, oldPasswordInput exposes its edit text as the editText property. BindEmailActivity's codeInput now goes through getEditText(), so the two input widgets probably expose it differently and I shouldn't change them the same way. The loading dialog came from the unclear helper android.support.v4.media.b.e(builder, false, false). I replace it with builder.create(false, false) and keep the same flags. Tests should check three things: retry focuses the old-password field and opens the keyboard, the shared dialog is created once and then reused, and logout works when UserInfo.instance starts as null.